Several places in the paddle scene wrap integer arithmetic in a rounding helper, which suggests rounding takes place when the integer division has already truncated. The "wide paddle" pickup (effect 11) is the clearest case. Its comment says a 480 px play area gives a 500 px paddle that is then clamped, but the division already yields 4, so the paddle is 400 px. I want these calculations to read as what they really do, and that comment to describe the real result, so nobody tunes the game against behaviour that does not exist. What the game does should not change.

Today `widthScale` for effect 11 is computed as `MathUtil.round(gameMain.getGameAreaWidth() / 100)`. The same wrapper shows up in `resetStage` for the paddle's start x, in the `Paddle` and `MirrorPaddle` y offsets (`height / 2`), in the sticky-ball mirror x, in the age-based bar height of the hit effect, and in `setPaddleX` for `w2`. In each one the argument looks like an integer expression: an int getter or field divided by an int literal, or an int difference. If so, Java has already truncated it before the helper sees it, and rounding a whole number gives back the same value. The wrapper then does nothing except mislead. The effect-11 comment is where that does real harm, because it promises rounding up (480 to 5) when the result is actually 4.

My fix is to drop the wrapper at these sites and write the plain integer expression, and to rewrite the comment so it says the division is in whole hundreds, with 500 giving 500 px and 480 giving 400 px. I could switch to real rounding instead, with floating-point division and then round, which would match the old comment. That would change gameplay, though: the wide pickup would get bigger on some area sizes. The accepted behaviour is the truncating one, so I keep the code and fix the comment, not the other way round.

The catch is types. This is only a no-op if every operand is really integral. I still need to check the declared types of `width`, `height`, `screenX`, `screenY`, `prevScreenX`, `age`, and the return types of `getGameAreaWidth` and `getDrawWidth`. `w2` in `setPaddleX` is a `double` local. If `width` were a double, then `width / 2` would keep a half pixel that the old rounding threw away, and the clamp bounds would move slightly. If `prevScreenX` were a double, the `int sx` assignment would no longer compile without a cast, and the compiler would catch that. I also need a quick look at `MathUtil.round`'s overloads to confirm it just returns an integral input unchanged, probably by widening it to a double and rounding back.

A test should pin down the effect-11 width: 400 for a 480 px area and 500 for a 500 px area, before `applyWidthScale` clamps anything. It should also check that the paddle after `resetStage` sits at half the draw width and at `screenY - height / 2`, and that `setPaddleX` clamps the centre to [w2, right - w2] with w2 equal to half the width. The hit-effect bar height should stay at 8 - age/2 with truncation, so it reaches zero at age 16 as its comment says.